In the scene time-delay picker, choosing the top hour blanks out the minute and second wheels and shows only "00". A minute or second picked earlier still counts, though, so the saved delay can go past the maximum. At the top hour, the delay should be exactly that hour with zero minutes and seconds.

In `SceneTimeDelayActivity.onValueChange`, only the hour picker has the listener, and `newVal == 5` means the top hour. In that case the code swaps the displayed values of `pickerMinute` (and probably `pickerSecond`) for 60-entry arrays that show "00" at index 0 and empty strings elsewhere. It never touches the pickers' `value`. A minute like 30 that was chosen earlier stays selected behind a blank label, and whatever reads the pickers later probably still picks it up. The fix is to set both `binding.pickerMinute.value` and `binding.pickerSecond.value` to 0 before swapping the displayed arrays, so what the user sees matches what is stored. I'll also update the comment that says the values are not reset.

A test should pick a nonzero minute and second, move the hour to 5, and check that both values are 0. I still need to check what happens when the hour drops below 5 again: the values stay at 0, which seems fine, but the restored arrays need a look.